Screens reached from the navigation drawer cannot use the shared sign-in support that other screens have, because their common base does not build on it. Their toolbar refresh also goes through the host activity's old split between root and sub screens. Menu icons can receive a null tint when the theme lacks colorOnBackground, which fails quietly. Drawer screens should gain sign-in support, refresh the toolbar the current way, and always tint menu icons.

Today DrawerBaseFragment extends BaseFragment with CustomApplication and GenericActivity. Its resetActionBar closes the drawer and then calls host.onRootScreenShown, and subclasses such as RulesFragment and SettingsFragment call onSubScreenShown. I want the drawer screens on AuthFragment. With the same type parameters, its host and activity fields are typed as GenericActivity, and it offers getApp and isActive, which GameLobbyFragment and RulesFragment call. So I change the superclass and keep the generic arguments. The activity's toolbar refresh is now a single updateToolbar call, so the base and the subclasses all call that instead of the root and sub variants. Subclasses still set their own subtitle and up arrow before calling it.

In onPrepareOptionsMenu the tint currently comes from getColorStateListOrNull, and the null goes straight to each item. I build it with ColorStateList.valueOf over MaterialColors.getColor, passing getClass().getSimpleName() as the error component. A theme missing the attribute then fails loudly with the fragment's name, instead of leaving the icons untinted. The existing rule stays in place: every item is hidden and enabled here, and subclasses show theirs after super. A test should check that icons carry colorOnBackground, and that resetActionBar leaves the drawer closed and calls updateToolbar.